The About screen composable carries leftover noise that makes it harder to read and maintain. It has an explicit cast on the URI handler lookup, and it computes a trace-in-progress flag that is never used, which also keeps an otherwise unnecessary import alive. Clean this up so the screen reads plainly and behaves exactly as it does today.

In the About screen, the body fetches the URI handler with composer.consume on LocalUriHandler and casts the result to UriHandler. Inside the padding slot lambda, the else branch assigns ComposerKt.isTraceInProgress() to a local traceMarker and then calls LazyColumn without ever reading it. Nothing else in the file needs ComposerKt, so the trace call is the only thing keeping that import around. The cast is probably redundant too: consume on a typed composition local should already give back a UriHandler. I'll confirm that against the consume signature, because if it returns Object the cast has to stay.

Removing the cast, the unused local and the ComposerKt import is the smallest cleanup. I'm not touching the dirty-flag checks, the 0x5B mask logic, the flags copy or the LazyColumn arguments, so skipping and recomposition stay as they are. Dropping isTraceInProgress is fine as long as the call has no side effects. The related icon file gets the same kind of tidy-up, reusing one brush and dropping the duplicate color variable. A test should check that the About screen still renders its list, that the credits navigation still fires, and that links still open through the URI handler.